In the device adjust dialog, a member may start typing a value with its decimal point, so the field briefly holds text that is not a number. Nothing currently checks that this partial input is passed over and that the later typed number is what the increment button raises from. A test should lock that in.

The device dialog opened from the adjust button of the first room's sensor has a value field and an increment button. While someone types, the field can hold a lone "." which cannot be parsed. The behaviour worth protecting is that such text is ignored rather than breaking the dialog or resetting the value, and that once "79.5" is entered, pressing increment works from that typed number. I'm only adding coverage here; no production code changes, so the test has to describe behaviour the dialog probably already has. That still needs confirming by running it.

I'll put the test beside the existing dialog tests in CardsAppsDevicesTest and reuse their helpers: openFromMenu for DevicesFragment, waitUntil, tap and dialogFragment. I set ".", let the Workspace go idle so any text listener runs, set "79.5", idle again, tap inc, then wait for the field to read "80.0". That expected text means a step of 0.5 from 79.5, with one decimal place in the output. Waiting on the field's text, not reading it straight away, keeps the check from racing the update.